Software clipping of meshes against the view frustum has to use the side and vertical plane normals that the render device now computes from the field of view every frame. The mesh code still reads them under old, misleading scale and offset names that no longer match the colour map class, so clipping breaks and the code no longer builds.

The edge-versus-plane intersection in Mesh builds a denominator as the dot product of the clip plane's normal with the edge direction (deltaX, deltaY, deltaZ). For the X planes it combines an X component with a Z component, and for the Y planes a Y component with a Z component. The near plane just uses -deltaZ. The numbers it needs are the cosine and sine of half the horizontal and vertical field of view. RenderDevice.setFrustum now writes these into static fields on ColorMap each frame. Mesh still reads them as clipScaleX, clipOffsetX, clipScaleY and clipOffsetY, which say nothing about what the values are. I will point each term at the matching side or vertical normal field and keep every sign and the plane-type dispatch exactly as they are. The change is only the data source, not the math.

The near-zero guard that returns parameter 1 for nearly parallel edges stays as it is. The numerator, and any other place in this file that reads the old names, still needs a look so everything uses the same fields. A test should fix a known field of view, clip an edge that crosses a side plane, and check that the result lies on that plane. It should also check that an edge parallel to a plane yields pt2.